The BLE scanner configures its scan settings with bare integers (2 and 1), and its scan-failure callback takes a parameter just called `i`. Readers can't tell which scan mode or callback type is in effect. The code should say what it means without changing behaviour.

In `LupoScanner`, the `ScanSettings.Builder` is given `setScanMode(2)` and `setCallbackType(1)`. Nothing in the code says which modes these are. The overridden `onScanFailed(int i)` hides that the argument is an error code. I'm replacing the literals with the library's named constants, `SCAN_MODE_LOW_LATENCY` and `CALLBACK_TYPE_ALL_MATCHES`. I take these to be the values 2 and 1 map to, but I'll confirm that in the scanner compat library before relying on it. I'm also renaming the parameter to `errorCode`. I prefer constants over explanatory comments because a constant can't drift out of sync with the value.

The failure path keeps calling `super.onScanFailed` and then `stopScan()`. The report delay stays at 0. A test should pin the built `ScanSettings` to low-latency mode and all-matches callback type. It should also confirm that a failure still stops the scan. The same cleanup applies elsewhere: `LupoManager.setScanMode` actually forwards to `scanner.setStopDelay`, so it should become `setStopDelay`, and its caller must be updated too.